The nested enum inside StatusView that holds the overlay states (LOADING, ERROR, NOTHING, INVISIBLE) is called StatusState, and it is to be renamed StatusViewState so that the name clearly ties it to the view that owns it. Every caller must move to the new name so the project keeps compiling. That covers ExamReportActivity, EveryDayTestReportActivity, AnswerQuestionActivity and the school-collection fragments, among others. The behaviour has to stay exactly the same: the same state is shown at every point where one is shown today, including each loading, failure, empty-result and success path.

In ExamReportActivity the status overlay is driven entirely by the nested enum, which is imported by its short name. loadData sets LOADING before it picks network or cache. onFailure sets ERROR, and a tap on the status image reloads through onClick. The cache path sets NOTHING when the stored content is an empty string. The success handler sets NOTHING when report, report.list or report.info is null and returns early. Otherwise it sets INVISIBLE after the score, grid and core-point views are filled. None of that logic needs to change. The only problem is the name of the enum, which is being renamed inside StatusView, so every reference to the old name stops compiling.

I could keep StatusState as a deprecated alias, but Java enums cannot be aliased cleanly. A parallel enum would split the setStatus signature and force conversions. A straight rename across all callers is simpler and leaves a single type. In this file that means the import line and the five setStatus call sites. Some other callers write the qualified form StatusView.StatusViewState, so they have no import to change, only the references. These include SchoolCollectionKnowlegePointFragment, AnswerQuestionActivity and SchoolCollectionTopicFragment. Before I finish I still need to search the whole project for any leftover StatusState, for example in layouts driven from code, in other fragments, or in StatusView's own switch.

One odd case needs no fix here: on the cache path, an empty resultContent sets NOTHING but does not return, so parsing still runs afterwards. I leave it exactly as it is, since the rename must not change behaviour. The build is the main check. A simple test should also confirm that each path ends in the same overlay as before: loading, network failure, an empty or null response, and a full response.